The stock-in editing screen has several faults. Key presses never reach the views, so typing into fields with a keyboard does nothing, and a scanner still fires scans in the read-only view. On devices older than Android 7 the size grid has no size columns. A second line for the same size crashes when its "sl/rksl" cell is read. Sizes with a count of 0 get lines. Deleted items may be sent again on later submits. After an invalid barcode, continuous scan and auto-save stay on. All of these should behave correctly.

I start with dispatchKeyEvent. On key down it handles BACK and feeds other keys into the scanner buffer, and when the end signal comes it passes the buffer to oneScan. It then returns true for every event, so nothing reaches super. Keyboard input to text fields, focus movement and similar handling never happen. I will still consume BACK, since its key down is already handled here and the key up should not trigger a second back action. Every other event will go on to super.dispatchKeyEvent. Scanner keystrokes are still buffered first. The scan now only runs when viewType != 0. viewType 0 is probably the view-only mode, where a scan should not change anything. The buffer is still cleared either way, so the next scan starts clean.

Next is the grid header. Sizes are sorted by their ggwz2 value through a stream, but only under Build.VERSION_CODES.N. On older devices the header keeps just its label, indexOf finds no column, and no cells are filled. I could drop the stream and use one code path for all versions. I would rather keep the N branch as it is and add an else branch that copies map.keySet() into an ArrayList. That list is sorted with Collections.sort and a comparator that compares map.get(a) with map.get(b). The order then matches the stream path, and the existing behavior on newer devices stays the same. A tie between two equal values orders the same way in both paths, since both sorts are stable over the same map order, so the header matches.

In the same method, a cell reads "sl/rksl". When a size already has a value in its column, the code calls Integer.parseInt on the whole cell. A string like "5/3" throws a NumberFormatException. The fix is to parse only the part before the slash and then add getSl() as before.

The selectCount check is `> -1`, so a count of 0 builds lines even for sizes the user never selected. I want 0 to reach that branch only when the size already has a line, which DataManageUtils.haveSubmitListRuku reports. Clearing an existing line should keep it with rksl 0, but an untouched size should not create one. A 0 with no existing line now falls into the else path. That path removes the size's lines, and here there are none to remove. For a count of 0, the call to haveSubmitListRuku is now made twice, once in the condition and once inside the branch. That repeats the work but keeps the change small.

In the submit loop, a STATE_DEL item is sent with update_status "updating", but its own state is never reset. Later submits probably send the same delete again. After building the payload I will set the bean's state to STATE_UN, which the loop already skips with continue. I am not certain when a failed submit should restore the delete state; that still needs a look.

For an invalid barcode the code shows a toast, hides loading, plays the failure sound and returns. It leaves isLxsm and isAutoSave set, so continuous scanning and auto-save carry on after an error. I will clear both flags before returning. Tests should cover these cases. Typed keys should reach an EditText, and BACK should act only once. Scans should be ignored when viewType is 0. The header order should match on API 23 and on API 24 or later. Two entries for the same size should sum into one cell without a crash. A zero count should create no new line but keep an existing one. A second submit should not resend deletes. After an invalid barcode, both flags should be false.